NameWhitelist cannot be loaded: its static initializer throws as soon as the class is first touched, so everything that depends on it fails. The class should initialize cleanly, and PRIMARY_TAG and SECONDARY_TAG should simply end up as empty strings.

The static block builds each tag by taking a string literal as a char array and XOR-ing every character with a value that cycles on k % 5. Both literals are currently empty, so the arrays have length zero. The loops are do-while, so the body runs once before the bound is checked. That reads and writes b[0] on an empty array, which throws ArrayIndexOutOfBoundsException. Because this happens in static initialization, the class never loads, and every later access fails as well.

I am changing both loops to plain while loops that test k < length first. That is the smallest change that handles any length, zero included. I prefer it to wrapping each loop in an emptiness check. For non-empty arrays the per-character transform and the final intern() behave exactly as before. Similar do-while loops elsewhere in the project probably deserve a look. A test should load the class and assert that both tags equal the empty string.